The pay-ranking fragment no longer builds against the shared code it depends on. The loading/error page helper, the toast utility, the ranking request on `NetService`, the response callback and the base fragment's fields have all been renamed. The fragment still refers to the old names and to several cryptic short method names such as `A()`, `z()`, `e_()` and `b()`. The download and official ranking fragments are being moved to the new names at the same time. This fragment needs the same update so the project compiles and the pay ranking loads, refreshes, pages and shows errors as it does today.

Today `PayRankFragment` builds its status view with `StateLayoutHelper` and shows messages through `ToastUtil`. It requests the pay ranking with `getRankList(page, 1, callback)`. The callback overrides `isCanceled()`, returning `mIsDestroyed`, and `onError(code, message, e)`. When a page succeeds, it calls `A()` on the `XRecyclerView` after a refresh and `z()` after a load-more. It implements the loading listener through `e_()` and `b()`, and `b()` toasts with `mContext`. What those short names do is unclear from the names alone. I read them from where they are called: `e_()` is the pull-to-refresh entry and the error-page retry, and `b()` is the load-more entry.

The problem is that the surrounding API has moved on. The helper is now `LoadPageHelper` and the toast class is `ToastUtils`. The ranking call is `getRank`, which takes an extra argument before the callback. The callback contract is `isAlive()` and `onFailure(...)`. The base fragment exposes `active` and `context`. `XRecyclerView`'s listener and completion methods are the readable `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. Until this fragment is updated it cannot compile.

I am keeping the change to a straight rename rather than restructuring the fragment, for example by sharing a base class with `DownloadRankFragment`. The two ranking fragments are near-identical, and the download one is getting exactly the same edit. Keeping them parallel keeps review simple. For the new third argument of `getRank` I pass `null`, as the download fragment does. It is probably an optional parameter this screen does not use, but I still want to look at `getRank` to confirm `null` is accepted.

The one change that is more than a rename is the liveness check. The old method answered "is this cancelled?" with `mIsDestroyed`. The new one answers "is this alive?" with `active`. The polarity flips along with the field, so late responses are still dropped once the fragment goes away. That holds only if `active` really means "not yet destroyed" in the base fragment, which I need to check. The existing comment still speaks of the callback reporting itself cancelled. I can leave it, but the wording is worth a second look. The comment in the error handler mentions the retry method, so it has to change from `e_()` to `onRefresh()`.

The behaviour has to stay the same:
- The second argument stays 1 to select the pay ranking.
- Refresh mode replaces the adapter data; load-more appends it.
- Only error code 1 swaps in the error page, whose tap runs `onRefresh()`.
- Other codes just toast.
- `onRefresh()` re-enables load-more before fetching page 1.
- `onLoadMore()` fetches `mNextPage` unless it is -1. In that case it disables load-more and toasts "没有更多了" using `context`.

A test should pin down several things:
- The request carries ranking type 1.
- A refresh success ends with `refreshComplete()` and a load-more success with `loadMoreComplete()`.
- Once `active` is false, results are not applied to the views.
- Code 1 shows the error page with a working retry, and other codes do not.
- Reaching -1 for the next page disables load-more without sending a request.